The stats screen fragment and its view interface misspell "Filter" as "Filer" in the names of the batting, bowling and fielding filter lists. The misspelling also shows up in the parameters of onStatsSpinnerDataLoad. On top of that, several one-shot local variables only add noise. The leaderboard adapters are all held in locals called battingVerticleScrollAdapter or battingVerticleScrollAdapter1, even in the bowling and fielding handlers, and the analytics instance is stored in a local that is used once. This is a readability cleanup and should change no behaviour: the spinner, the leaderboards and the screen tracking must work exactly as before.

The fragment keeps three ArrayList<StatsFilterData> fields: battingFilerArrayList, bowlingFilerArrayList and fieldingFilerArrayList. The comment on the batting one says the stats spinner listener holds the same instance, so onStatsSpinnerDataLoad refills each list with clear() and addAll() rather than reassigning it. The three tab-selection methods each build a new StatsSpinnerAdapter over the matching list and pass that list to spinnerItemSelection. The parameters of onStatsSpinnerDataLoad use the same "Filer" names and shadow the fields, which is why the body writes this.xxx.clear() and this.xxx.addAll(xxx).

Nothing is broken at runtime; the names are simply wrong. The "Filer" typo is spread across the fields, the parameters and the StatsView interface declaration, so anyone searching for "filter" misses them. In battingShortedList, bowlingShortedList and fieldingShortedList, every adapter ends up in a local named battingVerticleScrollAdapter or battingVerticleScrollAdapter1, whatever its type. A reader of the bowling or fielding code is actively misled. Each of those locals is used exactly once, straight into setAdapter.

I want to rename the fields and parameters consistently to battingFilterArrayList, bowlingFilterArrayList and fieldingFilterArrayList. I'll inline the adapter constructions into verRecyclerView.setAdapter and horRecyclerView.setAdapter. The FirebaseAnalytics local in the setup code collapses to a single chained getInstance(context).setCurrentScreen(...) call. I considered giving the adapter locals accurate names instead of inlining them, but nothing else reads them, so inlining removes the wrong name and the extra line together. I'm keeping class names like BattingVerticleScrollAdapter and BattingHorizonatlScrollAdapter as they are. They are misspelled too, but renaming classes touches other files and is a separate job.

The risky part is the shadowing in onStatsSpinnerDataLoad. After the rename the parameters still share names with the fields, so the this. qualifiers must stay exactly as they are. If any of them is dropped, the method would clear the incoming list and then add it to itself, leaving the spinner empty. The fields must also keep the same instances, because the listener holds that reference. Order matters too. In battingShortedList, scrollRecyclerViews() still runs before the adapters are set, and the horizontal adapter still reads selectedStatsPath at construction. In the bowling and fielding handlers, scrolling still happens after setAdapter. The fielding horizontal adapter still receives no stat path, as its comment notes. Inlining keeps each call's arguments and position unchanged, so none of this moves.

Outside the fragment, the StatsView interface declares onStatsSpinnerDataLoad with the old parameter names. I'll rename those to match. Java doesn't require parameter names to agree between interface and implementation, but leaving them different would defeat the cleanup. The presenter that calls onStatsSpinnerDataLoad passes lists positionally and probably needs no change. It is still worth grepping the project for "FilerArrayList" in case a subclass, test or other class touches the package-private bowling or fielding fields by name.

A test should pin down that after onStatsSpinnerDataLoad the fragment's three filter lists contain the supplied items. It should also check that the list passed to the spinner adapter is the same instance as the field, so later refills remain visible to the listener. A second check could confirm that each leaderboard callback puts an adapter of the expected type on both recycler views, and that the no-data text appears when the list is empty. Beyond that, a compile and a quick manual switch across the batting, bowling and fielding tabs should show identical behaviour.